The sex badge code in the user info screen is hard to read. Its background drawable is held in a variable called rankDrawable, which has nothing to do with rank, and it goes through a needless cast. Tidy this up without changing what the badge shows.

In the sex branch of UserInfoActivity, each case (1 and 2) sets the icon on iv_sex. It then takes ll_sex?.background, casts it with "as Drawable?", and stores it in a variable named rankDrawable. If that is not null, it sets the level to 1 or 2. The name is probably a copy-paste from some rank-related code, and it suggests the wrong view. The cast does nothing, since a view's background is already a nullable Drawable. Its only effect is that the file needs the android.graphics.drawable.Drawable import.

I'll rename the variable to sexDrawable in both branches and drop the cast. Then the Drawable import is no longer used, so I'll remove it too. I'm leaving everything else alone: the null check, the levels 1 and 2, and the rule that any other sex value touches neither the icon nor the level. Nothing about behaviour should change. A test that sets sex to 1, then 2, then some other value would show the same icon and background level as before.